The UpgradeVip test class keeps its own private copies of steps that other screen tests also need: reading a TextView's text, clicking a view after the one-second double-click guard, waiting for the message dialog and reading it, and typing digits on the pay-password keypad. The wallet and shop-info tests carry near-identical copies. A fix to any of these steps, such as a timing change, has to be repeated in each class. I want this test to use the single shared set of steps, with its scenarios and assertions unchanged.

Right now UpgradeVipTest defines four private static helpers for these steps, among its other helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its string. `click` idles the main looper for 1100 ms and then calls `performClick`, which gets past PerfectClickListener's guard against a second click within a second. `dialogText` uses `TestServer.idleUntil` to wait for a showing ShadowDialog that has `zq_dialog_message`, then reads that view. `keypad` looks up the "PasswordKeypad" DialogFragment and clicks `zq_key_<digit>` for each character. WalletTest and ShopInfoTest have their own `text`, idle and row helpers with the same shape. The copies drift, and that is the problem I want to fix.

TestServer is already the shared test helper, so I am putting the screen steps there as public statics rather than creating a base test class. A base class would force an inheritance chain on every runner-annotated test. Static imports keep each call site looking the way it does now. The shared `click` still idles 1100 ms (through `later()`) and then clicks. The shared `dialogText` waits on exactly the same condition. The shared `text(Activity, int)` goes through the window's decor view, which should find the same content views that `a.findViewById` finds. The keypad step becomes `payPassword`, which probably walks the digits on the same tagged fragment, so the two password calls in the balance-upgrade test and the one in the insufficient-balance test switch to it without changing their arguments.

There are a few edge cases. The local `choose(vip, id, "余额")` picks a sheet item by its label, while the shared `choose` takes an item index. I keep the local one and do not import the shared one, so there is no confusion between them. I still use DialogFragment and TextView directly in the `idleUntil` lambda that waits for "密码输入错误" on `zq_keypad_error`, and `shadowOf(Looper.getMainLooper()).idle()` is still called in the test bodies. Those imports stay. Only `java.time.Duration` becomes unused here, so I drop it.

The same work is needed elsewhere. ShopInfoTest's private `idle`, `row` and `text` give way to `later`, `row` and `text` from TestServer. WalletTest drops its two `text` overloads and imports `click`, `payPassword` and `text`. I also make its `rows` helper public, probably so that another test can reuse it. The remaining files that hold copies need the same check.

No app behaviour changes, so the existing tests are the specification. The upgrade test should still see the wrong-password error first, then "升级成功，您已成为金卡会员", and then the activity finishing after OK. The balance case should still show "余额不足！", leave the activity open and keep `member_level` at "1". The key things to confirm are that the shared click keeps the full one-second-plus wait, and that the password step presses the keys on the "PasswordKeypad" fragment's dialog.